The control-screen instrumentation tests never check the infrared air-conditioner path. A user can pick an AC remote in the Remote picker, turn it on and raise the temperature, but no test confirms that this produces the right IR burst. A regression there, such as a wrong command name, a wrong frequency or timing conversion, or a wrong step from the starting temperature, would pass unnoticed. I want an end-to-end test covering picking the AC remote, powering it and raising the degree, and asserting that the exact expected pattern is transmitted.

The existing tests in ControlScreensTest drive the UI through the activity rule. They wait for "Settings" to be clickable, then use the open helper to click labelled elements and wait on recorded results, for example a peer command "launch:837". RecordingConsumerIr already collects sent IR as pairs, and the second element holds the timing array. No test yet goes through the remote picker to an AC card.

The picker appears to be a lazy list, so a card far down may not be composed. I find the node that has a scroll-to-index action, scroll it into view, then scroll to index 8, the ninth card. A comment in the test names that card as rc_09, an air conditioner covering cool/heat at 24..25 degrees. I click the last child because after scrolling to index 8 it is probably the card I want. I should check that this holds if the list gets longer. After that, open "KEYCODE_POWER" and "AC_DEGREE_UP". I expect cool at 25, so the command should be "cool_25_1". That assumes power starts at cool 24, which I should verify in the AC state code.

I don't want a hard-coded timing array in the test. I read rc_09's raw JSON, find the command named "cool_25_1", decode its Pronto code with ProntoCode.cycles, and convert cycles to microseconds at 38000 Hz using rounding. This matches what the transmitter is expected to emit. The risk is that the conversion in the app might differ, for example truncating instead of rounding or using another frequency, and then the test fails. That is the point of the test. I clear RecordingConsumerIr.sent first and wait up to 10 seconds for any matching burst, which tolerates the power burst being sent before it.